The live wallpaper engine is hard to read and review. It passes bare numbers to platform APIs: render mode 0, metadata keys 24/18/19/16, display states 2 and 1, SDK level 24, and audio focus arguments 3, 2 and result 1. Readers have to rely on comments to know what these mean. Some locals are named wrongly; the has-audio value is called `fileSize`, for example. A few values are computed and then never used. I want the code to say what it means directly, with names that match their contents and no dead leftovers. Runtime behaviour must stay exactly the same.

Today LiveWallpaperEngine calls platform APIs with raw integers. setRenderMode(0) configures the GL view. The video probe calls extractMetadata(24), (18), (19) and (16). onDisplayChanged filters on status values 2 and 1. onSurfaceCreated checks SDK_INT >= 24. Three places call requestAudioFocus(listener, 3, 2) and compare the result with 1. Comments decode a few of these numbers, but the numbers still have to be checked against the documentation. The comments can also drift away from what the code does.

The naming compounds this. In the metadata block, the value read with the has-audio key goes into a local called fileSize, and the rotation goes into one called orientation. The hasAudio expression then reads as if it tested a file size, which is exactly the kind of thing that causes a wrong "fix" later. In onSurfaceCreated the apply range is copied into a local named user. A handful of statements do nothing useful: a bare System.currentTimeMillis() call in the probe, a debugEnabled copy of LogUtil.DEBUG, and a defaultFlag read of ReflectionUtils.DEFAULT_FLAG before the mPaused reflection. The last is the only use of the ReflectionUtils import.

The fix is to use the platform's own names. I'll use GLSurfaceView.RENDERMODE_WHEN_DIRTY. For the metadata keys I'll use MediaMetadataRetriever.METADATA_KEY_VIDEO_ROTATION, VIDEO_WIDTH, VIDEO_HEIGHT and HAS_AUDIO. The display checks become Display.STATE_ON and STATE_OFF, and the SDK check becomes Build.VERSION_CODES.N. The audio calls become AudioManager.STREAM_MUSIC, AUDIOFOCUS_GAIN_TRANSIENT and AUDIOFOCUS_REQUEST_GRANTED. I could keep the numbers and write better comments, or define my own constants. Both leave a second source of truth. The framework constants are the values the APIs document, so the code cannot disagree with them. I'll rename the locals to rotation, hasAudioValue and applyRange, and drop the dead statements and the now-unused import. The playVideo Javadoc spells out "stream 3 / gain 2 / result 1", and I'll shorten it to describe the grant rule instead. Other comments that still mention numbers, like the render-mode note and the "grant (1)" remark, stay correct, so I'll leave them.

Behaviour must not change, and the edge cases come down to that. Every constant I substitute has the same value as the literal it replaces. The hasAudio rule stays as it is: non-empty and not the text "null". The parseInt calls still throw on a missing rotation, width or height, just as before. Display states other than on and off still return early. The one thing to check is dropping the ReflectionUtils.DEFAULT_FLAG read. If that field is a compile-time constant, reading it never touched the class. If it isn't, the read may have triggered ReflectionUtils' static initialisation at that point, so I'll look at the field before deleting the line. System.currentTimeMillis() and the LogUtil.DEBUG copy have no side effects worth keeping.

The same cleanup belongs elsewhere. LWallpaperContentProvider has its own SDK 24 check and opens files with 939524096. That value should become ParcelFileDescriptor.MODE_READ_WRITE | MODE_CREATE, which is the same bits. In TypedWallpaperEngine I'll rename the misleading video local and start parameter to playOnce and voiceOn. It also gains a ThemeConstants import, probably for a similar substitution. In this file I need to confirm that GLSurfaceView and MediaMetadataRetriever are imported. AudioManager and Display are already used by name, but they are worth a glance as well.

Tests should pin down behaviour that stays fixed. The metadata probe should be tested with a video that has audio and one without, and should give the same hasAudio, rotation, width and height as before. onDisplayChanged should send 1001 on a real change to the on state and ignore states other than on and off. For audio focus, a granted request must set volume to 1.0 and clear audioFocusLost, and a denied one must leave both alone. The provider should still return a read-write descriptor that creates the file if it is missing.